Saving a tackle item from the edit dialog still goes through the hosting activity for the database and the reselect. The tackle list now lives in TackleListFragment, so saves should write through that fragment and then reload the list and select the saved row.

TackleSaveTask reaches through `owner.activity` three times. In the background step it uses that activity's `database`: it updates "tackle" with `_id` set when `itemId > 0`, and otherwise inserts with `_deleted` set to 0. In `onPostExecute` it calls the activity's `scheduleSelect(itemId)`. The list, its loader and `pendingId` now belong to TackleListFragment, whose `scheduleSelect` forces the loader reload and records the row to select. I could keep going through the activity and forward the call from there, but that duplicates what the fragment already does. So the owner should carry the fragment, and the task should call `owner.fragment.database` and `owner.fragment.scheduleSelect`.

Other things have to change with it. `scheduleSelect` on TackleListFragment must lose `private` so the task can call it. The owner's type also needs a `fragment` reference, which probably means adjusting the listener wired in `showEditRow`. `scheduleSelect` calls `getActivity()`, so a fragment that detaches before `onPostExecute` probably still needs a look. A test should check two paths. A new item is inserted and its returned id is selected. An edited item is updated and its existing id is selected.